The application component is built with a module of the wrong type: the slot meant to supply the application context is filled by a saved-state module, though AppComponent names that field applicationContextModule. It should be built with Hilt's application context module, so context-dependent bindings resolve correctly.

Right now the n_2 application base lazily builds AppComponent through ApplicationComponentManager and passes two AppModule instances plus new SavedStateModule(this). AppComponent stores that third argument in a field called applicationContextModule, so the name and the type disagree. Anything that expects the real application-context module gets a saved-state module instead. I want the field, the constructor parameter and the call site to all use Hilt's ApplicationContextModule, constructed with the application.

The type change has to land in AppComponent (field, constructor signature, import) and in n_2 (import and constructor call) together, or neither compiles. I'm also renaming the constructor parameter to applicationContextModule to match the field. The order of the two AppModule arguments stays the same: apiModule first, then appModule. Other places that build AppComponent or read applicationContextModule probably need the same update and still need a look. A test should build the component from an application and check that context-based bindings get that application.